In the transaction flow list, a row whose payment channel is unrecognised keeps the channel name from a recycled row. A row with a payment status outside 1–4 also keeps the previous row's amount and status text. Such rows should show blank fields rather than stale data from another transaction.

This adapter binds each MerchantBean into a recycled view holder. The channel branch sets the icon and tv_flow_name for known channels such as 银联. In the fallback branch it only sets the icon to R.drawable.moren and never touches tv_flow_name, so a reused view shows the old name. The pay_status chain covers 1 through 4 and has no else. Its comment even says other values leave the money, status text and colour as they were on the reused view, so an unexpected status shows another transaction's amount and label.

The fix is to add the missing resets where the branches end. The fallback channel branch clears the name. A new final else clears tv_flow_money and tv_flow_type, and the comment is updated to match. I'm not resetting the text colour, because empty text makes the colour invisible. I also leave the existing status wording and sign alone. A test should bind a known row and then an unknown channel with status 0 into the same holder, and check that the name, money and type come out empty.